The scheduler class keeps its running-thread list and its error-code table in raw, untyped ArrayLists. Because the element types are unknown, every loop over them needs an unchecked cast, and compiling the class produces raw-type and unchecked warnings. Nothing stops an element of the wrong type from going into either list. I want both collections to declare their element types so the compiler checks what goes in and the loops read cleanly without casts. Runtime behaviour must not change: the same threads get tracked, stopped and pruned, and the same error messages come back.

Right now `listOfThread` is a raw `ArrayList`, and so is `Tab_code.codes_tab`. The code that uses them already assumes what is inside. `CheckThreadList` pulls items off a raw `Iterator` and casts each one to `ExecThread`. The stop-script loop and the is-running check cast the whole list to `ArrayList<ExecThread>` before their for-each. `getErr` does the same with `ArrayList<Code>`. These casts are unchecked, so the compiler warns, and it also cannot catch a bad `add`.

The cause is just the missing type parameters at the declarations. I'll declare `ArrayList<ExecThread>` and `ArrayList<Code>`. Both lists are constructed with raw `new ArrayList()`, one in `Tab_code_init` and one in the startup path, and those become `new ArrayList<>()`. Once the declarations carry the types, the casts in the three for-each loops serve no purpose and I'll drop them. The iterator in `CheckThreadList` becomes `Iterator<ExecThread>`, which removes the cast on `next()`. I considered leaving the casts in place and adding `@SuppressWarnings`, but that only hides the warning and still lets anything be added. Typing the fields is the real fix and costs nothing.

Behaviour stays the same. The pruning still happens through `iterator.remove()` on the same iterator. The `trimToSize` call and the `size() == 0` early return still work, because those methods are the same on the generic type. `Code` is a nested static class inside `Tab_code`, so `ArrayList<Code>` resolves there with no import. One thing still needs checking: any code elsewhere in the project that adds to `listOfThread`, since it is public static. If some caller adds something other than an `ExecThread`, it will now fail to compile instead of failing at runtime, and that is exactly the point. Callers that pass an `ExecThread` need no change.

Generics are erased at runtime, so this needs no new tests. The existing checks are enough if they pin down a few things. `getErr` should return the expected "[Kod N] ..." string for a known code. Checking whether a script is running should return false when the list is empty and true while that script's thread is alive. Dead threads with a stop date set should be removed by `CheckThreadList`. Beyond that, the goal is simply that the file compiles with no raw-type or unchecked warnings.